The found-case list's adapter does not match what the code around it expects. The case-results screen reads the adapter's list under one name, and the row selection listener reads its selection set under another. Neither name exists, so the project does not build. Case search results should show and toggle selection again.

Today the adapter keeps the found cases in `cases` and the ticked rows in `selectedPositions`, a set of row indexes. `onBindViewHolder` sets each row's checkbox from whether that set contains the position. `CaseSelectionListener` is being moved to the name `selectedCases`, and `CaseResultsFragment` reads the list as `items`. I rename the set outright, since nothing should keep using the old name. Changing the fragment would also work, but other code probably reads `cases`, so I keep that field. I add `items` and point it at the same list in the constructor.

One edge case: if anything later assigns a new list to `cases`, `items` keeps pointing at the old one. I should check whether any code does that. The selection still holds indexes, so replacing the list changes which cases are selected. A test should check that `items` and `cases` are the same instance. It should also check that clicking a row adds its position to `selectedCases`, that a second click removes it by value, and that the checkbox state follows.